The repository factory classes, FavouritesRepositoryImpl_Factory among them, are typed against an unclear interface named a_2 in a package called td, when they should use the standard injection provider type. Because of this they are hard to read and do not line up with how provider types are normally used. They should implement and accept the standard Provider type throughout, so they work cleanly with the rest of the dependency injection setup.

Right now FavouritesRepositoryImpl_Factory implements a_2<FavouritesRepositoryImpl>, imported from td, and holds its event and article DAO dependencies as a_2<EventDao> and a_2<ArticleDao>. Its get method calls get() on each and hands the results to newInstance. The name a_2 is unclear and says nothing, but the factory only ever uses it as a provider with a get() method. So javax.inject.Provider is the natural type to use, and it is what the class comment already describes. I'll switch the import to javax.inject.Provider and retype the class declaration, both fields, the constructor parameters and the static create parameters. Construction and get() keep their behaviour, and so does the order of arguments to newInstance.

Changing one factory by itself would probably leave callers passing a_2 instances, which would no longer type-check. So the same change has to go into the sibling factories too: EventsRepositoryImpl_Factory, ArticlesRepositoryImpl_Factory, BridgesRepositoryImpl_Factory and probably others. Whatever wires these factories together also still needs a look, to confirm it supplies Provider instances. I'm not adding an adapter between the two interfaces, because that would leave the unclear type in place. A test should build the factory through create with stub Providers for EventDao and ArticleDao. It should check that get() returns a FavouritesRepositoryImpl and calls each stub's get() on every call.